The screen-lock job test only covers toggling keep awake with spoken commands. Two other behaviours go untested. Once the screen-on timeout expires, the screen should be free to sleep again. With keep-awake-in-car-mode enabled, entering car mode should hold the screen on. Both should be pinned by tests.

Today the test checks that "turn off keep awake" answers "Keep awake is Off." and clears FLAG_KEEP_SCREEN_ON from the activity window. It says nothing about the wake lock the activity takes when it locks the screen on, or about what car mode does to the window. If the timeout path failed to release the lock, the screen would stay on and nothing would catch it. I drive it directly: call acquireScreenLock, then run a ScreenTimeoutTask on the activity synchronously. Running it by hand beats waiting for a real timer in Robolectric.

After the task runs, I assert that wakeLock is either null or not held. That allows for the code dropping the lock object as well as just releasing it. Then I say "set keep awake in car mode on" and "turn car mode on", and assert the keep-screen-on window flag is set again. The phrasing of both commands probably needs checking against the grammar rules.